On the share-ticket screen, failures are silent. When a ticket request fails, either with a server-side error code or a network failure, nothing is shown to the user. Also, the share dialog opens even when the user denies the storage permission, which then fails later. Users should see the error message on failures, and the share dialog should appear only when storage permission is actually granted.

Right now the request callback in ShareTicketActivity has empty onDefeat(errorCode, errorMsg) and onFailure(errorCode, msg) bodies, so the screen just sits there when something goes wrong. I'll show a short Toast with the message each one already receives: errorMsg for onDefeat and msg for onFailure. A Toast is enough here. It needs no new layout, and the messages arrive as strings ready to display. I'm assuming these callbacks run on the main thread, since the success path probably updates views too, but that still needs a look.

In onRequestPermissionsResult, the REQUEST_CODE_WRITE_EXTERNAL_STORAGE case calls showDialog() no matter what the user chose. I'll gate that call on grantResults being non-empty and grantResults[0] equalling PackageManager.PERMISSION_GRANTED. The length check matters because the result array can be empty when the request is interrupted. For now, a denial simply doesn't open the dialog, with no rationale shown.

Tests should cover three cases: the dialog appears on grant, it does not appear on denial or on an empty grantResults, and each failure callback shows its message.